The native-ad reload timer started by the favorite-screen ad observer, and by the other screen ad observers, does not build or run cleanly. The coroutine body is built by passing a trailing null into the reloader constructor. Each observer should start its reload countdown as a proper coroutine block, so a displayed ad schedules its refresh reliably.

When an ad is shown and reloading is wanted, FavoriteAdDisplayObserver cancels any previous FavoriteNativeAdState.loadJob. It then launches a new job on an IO scope. The block for that job is a FavoriteAdReloader built with the weak activity reference, the placement string, the callback and a trailing null. That only works if the reloader is itself the suspend lambda, with a continuation slot. I want the reloader to be a plain object holding the reference, placement and callback, with the timer in its own startAdReloadTimer method. So I construct it with three arguments and pass launch a lambda taking (scope, continuation) that calls that method. The cast to CoroutineScope is there because the lambda parameter is untyped.

I keep the explicit launch arguments as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the IO scope. The cancel-before-launch order also stays, so at most one timer runs. The same rewrite has to happen in every observer: camera, onboarding, translation, history, chat, file and probably others. Each reloader class needs the three-argument constructor and the method. A test should check that showing an ad twice leaves one active job, and that the callback still fires after the timer.